The list adapters that show images, including the community spending record adapter, reach the image loader and display options through repeated inline downcasts of their `activity` field to `ChaoYiHuiSubActivity`. The casts are noisy and make already long lines hard to read. Some lines even cast for the loader but not for `defOptions2`, so the style is inconsistent. A wrong activity type would fail only at runtime. The goal is to drop these redundant casts so the adapters read cleanly and rely on the compiler. Every row must still load exactly the same images with the same options.

In the spending record adapter, rows whose `eIntegralLog.Type` is 1, 4, 5 or 6 each call `((ChaoYiHuiSubActivity)activity).imageLoader.displayImage(...)`. Each call also casts `activity` a second time to read `defOptions2`. Type 1 uses `toProviderImage` and types 4, 5 and 6 use `fromProviderImage`, each prefixed with `AppConstant.URL_IMAGE_DEFAULT_FOLDER`, and the target is always `eCityServicesRecordTag.ciPhoto`. The casts add nothing to that logic. They only tell the compiler which type to expect.

Several sibling adapters already read `activity.defOptions2` without a cast while casting only for `imageLoader`. That suggests the declared type of the field already exposes at least `defOptions2`, and probably `imageLoader` as well. The casts look like leftovers rather than something the code needs. Removing them does not change behaviour: the URLs, the target views and the option objects stay the same. What changes is that a mismatch between the field's type and these members becomes a compile error instead of a possible `ClassCastException` when a row is bound. Before relying on that, I still need to confirm what `activity` is declared as in each of these adapters. Where it is a broader type such as a plain `Activity`, the field and the constructor parameter that fills it have to be narrowed, so that callers are forced to pass the right kind of activity.

I could instead cache the loader and options in adapter fields at construction time. That would add state that goes stale if the activity swaps its options, and it is a larger change than this clean-up deserves. Accessing the members straight off a correctly typed field is the smallest change that removes the noise. It also matches what the other adapters already do for `defOptions2`.

The same edit applies to every adapter that uses this pattern. That includes the commodity, free trade, operation, lecture, my goods, shop, provider and show-shop adapters. In the show-shop adapter one call loads a `drawable://` resource with inline `DisplayImageOptions`, so only the receiver changes and the inline options stay as they are. The lecture adapter also uses `defOptions3`, so that member has to be reachable through the field's type too. While in the shop provider adapter, I will drop the `(double)` cast on `itemsRootPadding / 4`. The value is already a double, so the result is the same. Any adapter I miss keeps compiling with its cast, so a search for the cast pattern should confirm that none remain.

Most of the verification comes from compilation: every adapter must build with the casts gone. Beyond that, a test or manual check should bind spending rows of types 1, 4, 5 and 6 and confirm that each requests the same URL into `ciPhoto` with `defOptions2`. It should also confirm that the name, quantity, info text and time labels are unchanged. For the other adapters, the blank-image branches should still clear the icon instead of issuing a request.